In the live media list, the tag at the end of a radio's name (for example "Talk") should appear in its accent colour, but it currently shows as plain text like the rest of the name. The tagged name should keep its colour in the list item.

When a live item has a tag, the code builds a SpannableString from the name and puts a ForegroundColorSpan using R.color.color_d5cab2 over the last tagName.length() + 2 characters. It then runs that through expressionService.getExpressionString and calls toString() on the result before handing it to radioNameText.setText. That toString() turns the CharSequence into a plain String, so the colour span is dropped and the tag renders uncoloured. The fix is to drop the toString() in the tagged branch and pass the CharSequence straight to setText, so the span survives.

This assumes getExpressionString keeps the spans of the Spannable it gets, which it probably does since it returns a CharSequence. That still needs checking, though. If it rebuilds the text, the span would be lost anyway. I'm leaving the untagged branch alone because it has no span to keep. A test should confirm that the text set on radioNameText for a tagged item is Spanned and has the foreground span over the tag range.